The settings input tiles lambda is still written against the Kotlin function interfaces, the Compose Composer, `updateChangedFlags` and `kotlin.Unit`. Its sibling composable lambdas, such as the tab row menu, the debug sync overlay and the watch party choice, have moved to the project's own types (`B9.e_2`, `B9.a_2`, `e0.q_2` and so on). This one should match them. Otherwise the code that builds it and the `InputTilesRow` it calls no longer agree on types.

Right now `SettingsInputTiles` implements `kotlin.jvm.functions.Function2` and stores `onSelect` as a `Function0`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It passes items, hint, label, `onSelect`, the composer and the flags to `SettingsInputTilesKt.InputTilesRow`, then returns `kotlin.Unit.INSTANCE`. Both switch branches do exactly the same thing, so `kind` has no effect on what is drawn.

The sibling lambdas now use `B9.e_2` for the two-argument lambda, `B9.a_2` and `B9.c_2` for the callbacks, and `e0.q_2` for the composer. They compute flags with `e0.r_2.Q` and return `n9.z_2.a`. The names themselves are unclear, but they are clearly the types the rest of the code works with. `InputTilesRow` and whoever constructs this class probably expect them too; I still need to check those call sites.

I'll swap the types one for one: the implemented interface, the field and constructor parameter for `onSelect`, the composer cast, the flag call and the returned unit value. I'm not wrapping the old interfaces in adapters. That would add an allocation per lambda and still leave the composer type mismatched. I'm also keeping the two branches, the constant argument of 1 and the `Number` cast exactly as they are, so behaviour doesn't move.

A test should build the class with a `B9.a_2` and invoke it with an `e0.q_2`, once with `kind` 0 and once with another value. It should check that `InputTilesRow` receives the same four stored values, the composer, and flags equal to `e0.r_2.Q(1)`, and that `invoke` returns `n9.z_2.a`.